In Obligatie, the two static date formatters are named _dateFormat and _dateFormat1. The names do not say which one builds the sortable due date and which builds the declaration due date. Give them names that state their purpose so readers stop mixing them up, with no change in behaviour.

Obligatie keeps two static SimpleDateFormat fields. _dateFormat uses "yyyy-MM-dd" and _dateFormat1 uses "dd.MM.yyyy". When scadenta_ok is true, the first fills _scadentaFormatSort and the second fills _scadentaFormatDeclaratie. The only way to tell the two formatters apart is the pattern string or a trailing digit. That hides the fact that one is for ordering and nr_evid, and the other is for the declaration form used by the R15 checks. I'll rename them _dateFormatSort and _dateFormatDeclaratie so they match the fields they populate. The patterns stay the same, so the output stays the same.

The same class also exists in another file with the same two fields. That copy gets the identical rename so the two stay in step. Both fields have package visibility, so other classes in the package might reference the old names. I still need to search the project for every use of _dateFormat and _dateFormat1 and update each one. This is a pure rename, so no new test is needed. An existing check that both formatted strings come out unchanged for a valid scadenta is enough.